The measure lambda in SwitchedComposableLambda still reaches into inline-class internals. It reads the raw Constraints `.value` field and calls `roundToPx` directly on the scope. It should go through the shared inline-class call helpers that the other layout lambdas now use. That keeps the code consistent and avoids depending on the field layout of boxed values.

Today the measure branch casts arg3 to Constraints and passes its `value` field straight to `Measurable.measure`. In the non-NaN branch it calls `scope.roundToPx(Float.NaN)` on the MeasureScope. Both touch inline-class representation details. Other lambdas, such as ScreenLambda, RenderLambda2 and MeasuredLayout, are moving to InlineClassCalls for `unboxConstraints`, `measure` and `roundToPx`, so this call site should match them. I'll unbox the constraints through InlineClassCalls.unboxConstraints and measure through InlineClassCalls.measure. I'll also route the rounding through InlineClassCalls.roundToPx with the scope passed in, rather than patching only the field access.

Behaviour should not move. The baseline is still half the cross-axis size when `equalsDp(NaN, NaN)` holds: width / 2 for Vertical orientation and height / 2 otherwise. The rounded-pixel value covers the other branch, and the width and height read from the placeable stay as they are. A test should check that a placeable of height 41 in a non-vertical orientation reports a baseline of 20. It should also check that the constraints handed to the child equal the incoming ones.